When a card input zip contains a data file with a blank or whitespace-only line partway through, the parser stops reading that file at the blank line and silently drops every record after it. This happens for the EN, POS, IND and TXT entry types. Files that users upload often contain stray empty lines, so cards go missing from the import and nobody is warned. Blank lines should be ignored, and every non-blank record up to the real end of each file should be read.

Each branch in CardInputStoreZipParser reads its zip entry with a loop whose condition is StringUtils.isNotBlank(tempLine=br.readLine()). That one condition does two jobs: it detects end of stream (null) and it rejects blank lines. A blank line in the middle of a file ends the loop exactly the way EOF does, so every later line in that entry is skipped. The same pattern appears four times, for the SUFFIX_EN, SUFFIX_POS, SUFFIX_IND and SUFFIX_TXT branches, and I'll fix all four the same way.

I'll split the two jobs apart. The loop ends only when readLine returns null, and inside the body a blank line is skipped with continue before any splitting happens. Dropping the blank check entirely isn't an option: split on an empty or whitespace line gives an array too short for the tempLineData[1] access, which would throw. Keeping isBlank instead of isEmpty also skips lines that contain only spaces or tabs, which matches what the old condition treated as blank. I won't trim the real lines, because I don't want to change how fields are split.

Edge cases to keep in mind: trailing blank lines at the end of a file now loop a few extra times and then stop at null, which is harmless. A line that isn't blank but has too few fields still fails just as before; that isn't in scope here. A test should build a zip whose EN, POS, IND and TXT entries each have a blank line in the middle and another at the end, then check that the records after the blank line are parsed and that no exception is thrown.